The helper classes the activities share have names that say nothing: A5 holds the selected card image, A7 holds connection and bitmap utilities, A8 holds app-wide data, and A9 parses JSON. Call sites are hard to read and review. Give these classes names that describe their roles, with behaviour left as it is.

In A4, the grid click stores the chosen card URL in A5.Imagelink and then starts CreateCardActivity. CreateCardActivity reads that same static field and passes it to Picasso. The background task builds an A9 and calls getJSONFromUrl on the result of A9.getJSONFromUri for A10.Main_Category_URL. None of these names says what the class is for. I am renaming A5 to SelectedCard, A7 to Utils, A8 to AppData and A9 to JSONParser. This is a pure rename: the static fields and method signatures stay the same, and so does the order of set-then-startActivity.

Every reference has to move at once, or the build breaks. That covers A4, CreateCardActivity, A26 (its imports too), SlashActivity, and probably other files that still need a look. Comments that mention A8.card_bitmap and A8.main should follow the rename. A10, A18, A25 and some other classes keep their names for now. There is no logic to test. The check is that it compiles and that tapping a grid tile still loads the chosen image in CreateCardActivity.